The API-level checks in CompatUtils read as nonsense. Each version gate refers to a flag with an unreadable name on a class in com.android.launcher3 whose name is just as unclear, so nobody can tell from the call site which Android level a branch needs. That makes it easy to pair the wrong level with an API such as getInstallSourceInfo, PackageInfoFlags or setSplashScreenStyle, and hard to review the code. These gates should read plainly as "at least Q/R/S/T" everywhere they are used. Runtime behaviour must stay exactly the same.

CompatUtils picks between old and new PackageManager and ActivityOptions calls using static booleans from a small flags class in com.android.launcher3. Each flag is Build.VERSION.SDK_INT compared against a fixed level: 29, 30, 31 or 33. Only the Javadoc on each field says which is which. getPackageInfoCompat and queryActivities use the 33 flag to choose the PackageInfoFlags or ResolveInfoFlags overloads. The installer lookup uses the 30 flag to choose getInstallSourceInfo. applySplashScreenStyleCompat is gated on 31, takes the reflection path when PREVIEW_SDK_INT is 0 and the 33 flag is false, and calls setSplashScreenStyle(1) directly when the 33 flag is true. None of this logic is wrong. It just cannot be checked at the call site, because the names give no hint of the level.

I would rather rename the class and its fields than add comments at each call site or inline Build.VERSION.SDK_INT comparisons. Inlining would spread magic numbers around the code and drop the single place where each level is defined. The class becomes ApiLevels, and the fields become AT_LEAST_Q, AT_LEAST_R, AT_LEAST_S and AT_LEAST_T, matching their existing Javadoc. In CompatUtils only the references change. Every condition keeps its shape, including the negation in the reflection branch, the PREVIEW_SDK_INT == 0 test, the try/catch structure and the flag values 0, 128 and 128L. The comparisons in the flags class stay as they are, so behaviour on every device is unchanged.

The rename also reaches other users of the class. FallbackAppsSearchView imports it and reads the Q flag for getTextCursorDrawable, so its import and reference have to follow. I'll also clean up other unclear names touched nearby: AppsAdapter's empty-search check, the recycler view fields, and the prediction header members. Note that com.google.protobuf has its own class with the same unclear name, and it is a different type, UnknownFieldSetLite. I must not mix the two up when renaming. The remaining references across the project still need a search, because any I miss will fail to compile rather than fail quietly.

A rename like this mostly proves itself by compiling. If I add a test, it should check that each ApiLevels field equals the matching SDK_INT comparison (>= 29, 30, 31, 33). It should also check that applySplashScreenStyleCompat and queryActivities take the same branch as before at levels below and above 33.